The preview surface path in MultiCallback builds two helper objects from app.channel whose names, j_2 and n_2, say nothing about what they do. Readers of the callback, the test and the example cannot tell them apart without opening each class. They should carry names that describe their roles.

In MultiCallback.a, the request is handled by casting the delegate to a SurfaceProducer. It sets an n_2 as the producer's callback, tied to the request. It then applies the requested size, fetches the surface and hands it to the request with a j_2 holding that surface as the completion listener. Their class comments say what they are: n_2 is the preview texture's callback for one surface request, and j_2 is told the outcome of providing the surface and releases nothing. Those comments should become the names, PreviewSurfaceCallback and SurfaceResultListener. A comment can drift out of date, but a name shows up at every call site.

This is a pure rename. Constructor arguments, the kind value 0, the order of setCallback, setSize, getSurface and a, and the single-thread executor all stay the same. Both classes live in separate files, so each is moved to its new name. The casts in MultiCallbackTest and CallbacksExample have to follow. The test should still check that the callback carries this request and that the listener carries the same surface that was handed over.